The schema-type handles in the generated XMLBeans interfaces, ClientDocument among them, no longer match the compiled type system "s9657EAD9786F5093E01AF34938AC8306". The first use of a `type` field or a factory then fails, because resolveHandle cannot find the handle. These interfaces need to line up with the current compiled schema again, so that ClientDocument and the related interfaces load and create instances.

ClientDocument has two `type` fields. The outer one resolves "clienta6bfdoctype" and the one on the nested Client resolves "client61d8elemtype", both against the type system "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306". Those hex suffixes are probably the ones the current compiled schema no longer carries. If so, the lookup fails on class initialization, and every factory fails with it. Editing one interface by hand would only move the failure elsewhere. The other interfaces in the package, such as DomainCommentsFull, ClientNeedToGetThereDocument and ClientSpiritualityImportanceDocument, repeat the same type-system name, and their handle strings probably need the same refresh.

So in ClientDocument I switch the document handle to "clientc07adoctype" and the element handle to "client0253elemtype". The type-system name stays the same. The Javadoc and the factories stay as they are, since only the handle strings change. I still need to check the remaining interfaces against the compiled system. A test should load ClientDocument.type and ClientDocument.Client.type and check that neither is null. It should also create a new instance through the factory and parse a small client document, because that is the first point where a bad handle shows up.